The new appointment booking screens have no matching analytics calls yet. There is no way to record a user action from an event enum, a screen view with its section and context, the use of the staff filter, a date picked in bookable times, or a booking breadcrumb with the details of what was booked. Without these calls the booking flow cannot be measured, so the logger needs them.

The AnalyticsLogger object currently exposes logEvent(screen, action), which logs "$screen: $action" at info level, plus a lower-level log(region, type, vararg pairs) used for breadcrumbs. The new booking screens, the calendar strip and the filter/date toolbar need richer calls. I will add thin helpers on top of what already exists rather than giving every caller its own string formatting. logAction takes an AnalyticsEvents.AnalyticsUser and forwards its name to logEvent, so callers pass enum values instead of raw strings. logScreenView, logStaffFilter and logBookableTimesDateSelected each write a single Log.i line under TAG with their fields: the section/context/screen path, the choice and the selected/total staff counts, and the status with day offset and weekday.

logBreadcrumb builds on the existing log with named pairs for screen, action, subClass, screenSize, quantity, time, sharedCart, repeat, days and addOns. Time, days-from-today and day-of-week can be absent, so they are nullable. I need to confirm that log accepts null values in its pairs. A test should check that logAction passes the enum's name through, and that the breadcrumb keys come out as written, including "repeat" for repeatClass.